The first-run path of the splash screen, where the server offers one of its recommended apps, has no test. In that case the splash should show the app's image with a tappable recommend area, and a tap should download that app's APK before the user reaches the main screen. I want a test that shows the image arriving from the server, checks that a tap starts a download of exactly the advertised APK URL, and checks that the main screen still opens. The existing splash-to-main test should keep covering the plain case with no recommendation.

Today `splashGoesToTheMainScreenWhoseTabsTurnThePages` builds `SplashActivityGDT` against the running test server. It accepts the consent dialog and goes on to the main screen. Its comment assumes the splash config contains no splash. If the test server now hands out a recommended app, probably one of the apps it can serve, that assumption no longer holds. The old test would then go through the recommend branch by accident and possibly pass or fail on timing. I want that test to cover the plain path on purpose. Stopping `server` before building the splash gives a first run with no splash config. The comment should then say that the lack of a config comes from the missing server.

The new test, `firstRunShowsTheServersRecommendedAppAndATapDownloadsIt`, drives the other branch. After consent, the config fetch and image load are asynchronous. So I wait with `TestServer.await` until `R.id.recommend_view` becomes visible, and I do not idle a fixed amount. The server's placeholder image is 90 by 160. Checking the height of the bitmap in the `splash_container` background (160) shows the server's image really became the background, and not some default drawable. `App.recomApp.apkUrl` has to point back at the server's `/download?name=` endpoint. That tells me the URL came from the config and can be fetched.

A tap goes through two services. The splash starts `DownLoadManagerService`. Only when that service is created does it start `DownLoadService`, with the URL in the `downloadUrl` extra. Robolectric records started services but does not run them. So I take the first intent from `getNextStartedService`, check its class, and build that service myself with `Robolectric.buildService(...).create()`. Then I wait for the second intent and check its class and that its extra equals the advertised `apkUrl`. Finally `waitForStart(splash)` should report `MainChangeActivity`, because the download must not block the way to the main screen.

`App` keeps static state. `App.serviceStarted` probably guards against starting the download manager twice. An earlier test in the same run could leave it true and the tap would then silently do nothing. So I reset it to false at the start of the test. The order of the two tests also matters for the server: the old one stops it, so the server is probably restarted per test by the rule. I should confirm that the rule really does this.

The manual runner `StartExample` has the same gap. After a `-Dclick` tap, the services the tap started are never run, so I add a `runServices(app)` step after each idle and note it in the usage text. A splash finishes itself while starting the main activity. Its loop currently treats any finishing screen with earlier screens open as "go back". It should check `peekNextStartedActivity()` and follow the new screen when one was started.